The calendar view tab indicator, and other tween animations such as the switch thumb and the loading overlay, receive their easing curve as a `ColorStop` built from four control values. That name says a colour, not a timing curve. The code should state plainly that these four values define a cubic-bezier easing, so readers and the type checker see what each tween actually gets.

Right now `indicatorSpring` is built with `tween(320, 0, new ColorStop(0.34f, 1.2f, 0.64f, 1.0f))`. The four floats are bezier control points: 0.34, 1.2, 0.64, 1.0 describes a slight overshoot curve. The third argument of `tween` is an easing, so `ColorStop` is a misleading name for this role. I want to build Compose's `androidx.compose.animation.core.CubicBezierEasing` directly with the same four values. The duration of 320 and the delay of 0 stay as they are, so the motion should not change. Renaming `ColorStop` itself would be the other option, but it is probably used for real colour stops elsewhere.

The same constructor pattern appears in `EventsScreenKt.SwitchThumbAnimationSpec`, `ClockChangeComposables.clockColor` with its getter, and `LoadingOverlayKt.indicatorColor`, and the same type is declared on the `todayHighlighter` local in `CalendarMonthsContent`, which is assigned `PaletteColors.green`. Each declared type has to follow so they all compile together. `PaletteColors.green` itself still needs a look. A test should check that the tab indicator tween keeps 320 ms and produces the same eased fractions as before, overshoot included.